SyncResult is meant to say how a sync step went, but it is an open class that also carries an arbitrary id and value. SyncManager2's initial pulls build ad hoc instances of it, with the NONE placeholder as a fallback, to hand back what is really a download position. As a result, code that branches on a result can never be sure it has covered every outcome, and a cursor can be mistaken for an outcome. The outcomes should form a closed set, and the initial pulls should return the download cursor type that SyncManager2 already uses.

Today SyncResult is an open class with an `id: String` and a `value: Any?`. Each named outcome passes a fixed id such as "completed" or "deferred". Processed passes its taskId and timestamp, and Failed passes "failed" and its error. A companion `NONE` with id "none" also exists. The initial-sync helpers on SyncManager2 call the constructor directly, with a row's name (or `NONE.id`) and its value, or null for settings. So the type has two jobs: it reports what happened, and it records where a pull got to. Because anything can subclass or instantiate it, a `when` over it needs an else branch.

The file already has the right home for the second job: Checkpoint, aliased as SyncCursor for SyncManager2. I will make SyncResult a sealed class whose objects and data classes pass it no constructor arguments, drop `id`, `value` and `NONE`, and move the initial pulls to return `SyncCursor?`. Keeping the open class and only adding a cursor subclass would leave the hierarchy open and the meaningless ids in place. I will also update the alias comment to mention the initial pulls, and the Deferred doc to cover a sync that is already running.

Every reader of `.id`, `.value` or `SyncResult.NONE` must change. So must every caller of `initialSyncAccounts`, `initialSyncDeleteTask`, `initialSyncOnStop` and `initialSyncSettings`. Probably other files do this, and each needs a check. The name fallback moves from "none" to `SyncCursor.DEFAULT.value`, which may be a different string. Whatever persists or compares that fallback needs a look. Tests should check that an empty or unresolvable pull still returns null, that a nameless row falls back to the default, and that settings pulls carry no value. They should also check that a `when` over SyncResult compiles without an else branch.